The view-binding classes for our activities cast the result of every lookup explicitly, writing things like "(TextView)" before a call that already receives TextView.class and returns that type. These casts add nothing. They clutter every binding line, and lint and the IDE flag them as redundant, which buries real warnings. We want the binding constructors in the info/tutorials screen and its sibling screens to assign lookup results straight to their fields. The bound views, error messages and click wiring should stay exactly as they are.

Today the InfotutorialsActivity_ViewBinding constructor fills mTitleTextTv with Utils.findRequiredViewAsType, and mDirInformationMv, mQuestionMv and mCompanyUrlTv with Utils.castView. Every call passes the target class, such as TextView.class or MainMenuView.class, and every call is also wrapped in a cast to that same type. Both helpers probably return the type given by that class argument, which would make the outer casts redundant. The tooling flags them for that reason. The assignments compile either way, so this is a cleanup of noise, not a behaviour fix.

My plan is to drop the casts and leave everything else alone. The ids, the human-readable "field '...'" descriptions, the Utils.findRequiredView calls that keep the raw view for click handling, and the DebouncingOnClickListener setup all stay as they are. Type checking still happens inside castView and findRequiredViewAsType through the class argument. If the view has the wrong type, the failure and its message should be the same as before. I don't want to swap castView for a plain cast on the result of findRequiredView. That would drop the helper's descriptive error. Collapsing the findRequiredView plus castView pairs into one call is also out, because the raw view is needed for viewDirInformationMv and the other stored views used in unbind. One thing still needs a look: the helpers must really be generic over the class argument. If either returns plain View, removing the cast breaks compilation.

The same pattern exists in the FAQ, ConnectSuccess, DirectModelConnect1 and DeviceMaps binding classes, so I'll clean them together for consistency. For tests, a binding test should confirm that each field is non-null and has the expected type after construction. It should also confirm that clicks on the wired views still reach onViewClicked.